The filters' draw overrides name their parameters inconsistently and misleadingly. The same positions are called texUnit and drawMode in some filters and texStride and texCount in others, and the value handed to frameRing.capture reads as a texture unit. Every filter should use names that say what each argument is, so the frame-capture code can be read without guessing.

In this filter, draw takes its arguments under the names vtxStride, texUnit and drawMode. It forwards texUnit and drawMode to glRenderer.prepareDraw and then passes texUnit into frameRing.capture after drawFrame. Other filters use the same positions under texStride and texCount. Their values all land in the same prepareDraw slots, so the naming is probably wrong rather than the data. The seventh argument is the source texture being drawn and captured, the eighth is a texture stride, and the third is a vertex offset. I will rename them to vtxOffset, sourceTexture and texStride. I will do the same across every filter override at once, because a partial rename would leave the same slot meaning two things.

This is a rename only. Argument order, the capture-after-drawFrame ordering and restoreState stay as they are. I still need to check the base declaration and the callers so their names match. Existing rendering and capture tests should pass unchanged, which confirms nothing moved.